The bubble drag test in FloatingViewServiceTest only drags down and to the left. It should also show that an upward drag moves the floating bubble to the right spot, and that closing it saves exactly that spot as the widget position.

Today dragMovesTheBubbleAndCloseSavesWhereItIs calls touch(100, 100, 70, 160), then expects the layout params at x 10, y 360 and the same pair saved as widget_x and widget_y. That is a leftward move on x and a downward move on y. If the touch helper takes start and end points, the bubble probably starts near (40, 300). A slip in the vertical sign or offset math in the service's drag handling could still pass for one direction and fail the other. I want the test to drag up and left, with both deltas negative.

I keep the same start point and only move the release point to y 60. That makes the expected y 260, both after the drag and as the saved widget_y, while x stays 10 in both places. The rest is unchanged: the bubble must not expand from a drag, close_btn must clear premium_baloncuk, and the service must stop itself. No production code should need to change unless the upward case exposes a bug.